The session setup task's field and method names are misleading. The field typed as a profile repository is called `logger`, the actual `Logger` is called `auth`, and the setup chain that skips the final finish step is called `schedulerTransformer`. The documentation of the file setup step also refers to something unclear. So `logger.loadProfile` and `auth.warn(...)` read as if they do each other's jobs, and that makes the two near-duplicate setup chains easy to get wrong when editing them. I want the names and comment to match what each thing is and does, with no change in behaviour.

The task holds two chains that are almost the same. Both load from `authStore`, load the profile, refresh the session through `client`, and pass the auth model to `userSetup` before asking for its result. Both then run `setupSuccess.getPhoneNumber()`, the file setup completable and `loadProfile.getSingle()`, notify the callback, and verify the profile id against `profileStore`. Only one of them ends with `finish.getSingle()`. Which one runs depends on whether `Defaults.empty` equals "coc" or "cgem". Right now the profile loading goes through a field named `logger`, the warnings go through a field named `auth`, and the chain without the finish step is a private method named `schedulerTransformer`. It returns a `Single<Boolean>` and transforms no scheduler.

The cause is just poor naming. No logic is wrong. But the Javadoc already warns that both chains must change together, and with these names it is very easy to edit one chain by mistake, or to think `logger` is doing logging. I will rename the `ProfileRepository` field to `profileRepository`, the `Logger` field to `logger`, and the method to `buildSetupChain`, so it reads as the partner of `buildSetupChainWithFinish`. One option the code suggests is to merge the two chains into one with a flag for the finish step. That would change structure, and I want this to be a rename with no possible change in behaviour. I leave merging as a separate step, and the cross-reference comment stays.

The comment on `fileSetupCompletable` says that with no file some unclear `b_2.b()` takes the place of `profileSync`. Before I reword it to name `Completable.complete()`, I need to check that the no-file branch of that method really returns an empty completable. Otherwise the new comment would be wrong. The other comments, about the file having to be set before the chain is assembled and about the callback seeing the profile before verification, stay as they are.

Because `logger` now means something different, order matters. The members injector assigns these fields directly. `injectSetupFlow` must now set `profileRepository`, and `injectLogger` must set `logger` instead of `auth`. If I rename only one of the two, `injectSetupFlow` would put a `ProfileRepository` into a `Logger`-typed field, or the reverse. The compiler should catch that as a type mismatch, but I'll update both injector methods together and rename their parameters to match. I should also search for anything else that reads `instance.logger` or `instance.auth`, or calls `schedulerTransformer`. Probably nothing outside this class and its injector does, but it still needs a look.

For tests, behaviour must stay the same. After injection, `profileRepository` should hold the injected repository and `logger` the injected logger. With mocks, the chain without the finish step should call `loadProfile`, `refreshSession`, `setRegistrationInput` before `getSingle`, and `verify` with the profile id, and should never call `finish`. The other chain should do the same and then call `finish.getSingle()`. The warning calls should reach the `Logger` mock.